Error reporting from playback callbacks goes through static helpers on LiveTvPlaybackController. These take a bitmask and a trailing null argument, and the helper names differ from caller to caller. I want each call site to ask its view or controller to show the error directly with code, message and extra. The codes and messages should not change, so the call sites are readable and consistent.

Today EntitlementCallback4 reports PV101 in three places: when the entitlement for the product is null, when no version has a dub asset, and in onError with the request's message. Each one calls LiveTvPlaybackController.showErrorOrDefault(view, "PV101", message, null, 4, null). The 4 is a mask that leaves the third optional argument at its default, and the final null is unused. This form is hard to read, and other callers use differently named versions of the same static helper. I'll call the instance method instead: view.showError("PV101", message, null). The code and the message passed through stay the same in all three places. The dub case still returns right after showing the error, so nothing gets selected.

Other callers move the same way. ContentCallback uses PL101, MultiLoginCallback uses MP-101 and MP-102, LiveChannelController uses PL102, and ProductPlaybackController uses PV102. I still need to check that showError on the controller type accepts a null third argument and fills in the same default the mask used to select. A test should check that each of the three paths shows PV101, that onError passes errorMessage through, and that the other two paths pass a null message.